In the file list page, files or folders whose paths contain characters such as double quotes, single quotes or backslashes cannot be used from the list. Double-clicking the name, or clicking the open-folder, download or details icons, does nothing or fails with a script error, because the path breaks the inline click handler. The "Details" entry in the "More" menu fails the same way for such a current folder. Every one of these actions should work for any legal file or folder name, so users are not stuck with items they cannot open, download or inspect.

Each row in the list builds its name cell and action icons as HTML strings. The node path goes into inline ondblclick and onclick handlers such as _doOpenFold, _doProperties and _doDownloadFile, wrapped in escaped double quotes so it becomes a JavaScript string argument. Today the path only passes through JspTools.htmlESC. That handles HTML-special characters, but the browser decodes HTML entities in the attribute before handing the handler to the script engine. An encoded quote comes back as a real quote and ends the string literal early, and a backslash starts an escape sequence. The handler then fails to parse, or it gets the wrong path.

The path sits in two contexts, a JS string literal inside an HTML attribute, so it needs both escapes, applied innermost first. I'll run JspTools.jsESC on NodePath and then htmlESC on the result. The browser undoes the HTML layer first, which leaves the JS-escaped text for the script parser. Doing it in the reverse order would leave HTML entities inside the JS string or let the JS escapes be altered by the HTML encoding. I'll apply this to all five places where NodePath lands in a handler: the dblclick on the name for folders and for files, the open-folder icon, the enabled download icon, and the details icon. The greyed-out download icon has an empty onclick and needs nothing. The display text using Name is plain HTML content, so htmlESC alone is still right there.

I still need to check what JspTools.jsESC escapes. At minimum it should cover backslash and both quote types, and ideally line breaks. The escaped double quotes around the argument also suggest that namehtml and sb are later placed inside another double-quoted JS string before they reach the DOM. I need to trace that path to confirm that the backslashes jsESC produces survive that outer layer and are not eaten or doubled in a way that corrupts the path.

The "More" menu's Details item has the same problem in another form. Its action string is built in page script by joining the value of CurrentFold into source text for doProperties, so a quote in the folder path breaks the generated code. Escaping the value there would mean doing JS escaping in client script. The simpler fix is to have the action refer to the variable itself, as doProperties(CurrentFold). The path is then never spliced into source text. This does change timing. Before, the value was captured when the menu item was added. Now it is read when the item is clicked, so it follows the folder the user is actually in, which is what "details of the current folder" should mean. I need to confirm CurrentFold is a global, or at least in scope wherever Menu_addItem evaluates its action string. If that string is eval'd in another scope, the bare name won't resolve.

No other Java code has to change, since the escaping helper already lives on JspTools. The other menu actions in that script block take no path arguments, so they are left as they are.

A test should create files and folders whose names contain a double quote, a single quote, a backslash, an ampersand and angle brackets. For each one, double-clicking the name and clicking the open, download and details icons should act on exactly that path. Opening such a folder and choosing Details from the "More" menu should show that folder's properties. Ordinary names must keep working unchanged.